The shop screen keeps its scrolling description panel in a field called itemMenu. That name is misleading. The panel is not a menu. It is a scrolling block of text that shows the description of the currently selected item, and item selection happens elsewhere, through the icons and the next/previous inputs. Anyone reading the touch, update or draw code assumes a selectable list and looks for menu behaviour that does not exist. Please give the field a name that says what it holds. Behaviour must not change at all.

The shop screen has three purchasable items, with IDs held in itemIds, and a static selectedIndex. When the screen opens, it creates a ScrollList positioned between labelY and footerY, loads text into it with setText(itemIds[selectedIndex], 0), and calls rebuild. Every later change of selection does the same two steps. That happens on the icon touch hit-test, on nextRequested (clamped with Math.min to 2), and on prevRequested (clamped with Math.max to 0). The render path calls draw on the list, and the update path forwards frameDt to it. The input path calls handleInput, which is probably only scrolling. In every use the object is the description text for the current item, so calling it itemMenu hides its role.

The fix is a plain rename of the instance field to itemText, applied at every use. That covers the declaration, the construction in the open path, the three setText/rebuild pairs, the null-guarded handleInput and update calls, and the unguarded draw call. The doc comment on refreshFlags also names the field, since it warns that the list is used in the touch loop and so the open path must run first. Its wording needs to follow the rename, or it will point at a name that no longer exists. I am also doing a similar naming cleanup in OptionMenu, where fontIndex is passed as the anchor argument to ConfigLoader.drawText and reads better as labelAnchor. That is the same kind of change, not a dependency.

I considered pulling the repeated setText-plus-rebuild pair into a helper, since it appears four times. That would be a behavioural refactor wearing a rename's clothes, and it would make review harder. I am keeping this change strictly to naming. Changing the type or wrapping the ScrollList is also out of scope. The field is private, so no other class can refer to it, and the rename cannot break callers outside this file. I should still search the project for the old name in comments or notes.

There are a few edge cases worth keeping exactly as they are. The update and handleInput calls check for null but draw does not, so drawing before open would still fail the same way. I am not touching that asymmetry here. The clamping of selectedIndex and the order of setText before rebuild stay as they are.

Testing is mostly about making sure nothing moves. Compiling confirms that no reference to the old field name remains. A quick check of the shop should show the first item's description on open. Next and previous should swap the text and stop at the ends. Tapping an icon should select and show the matching item, and the text should still scroll and animate through update. In the option menu, labels should still draw with the same anchor value, 3, as before.